The chat input bar has three small faults. Inserting an @-mention can crash when the recorded '@' position is at the very end of the text or beyond it. A bottom bar created in code with only a Context lays out its views but the controls do not react, since no listeners are set up. A pending audio message restored from md5 info ignores the burn-after-reading setting, while one restored from a local file honours it. All three should behave consistently.

When a mention is chosen, the name plus a trailing space goes into the editable at start + 1, and the cursor is then placed at start + 1 + str.length(). If the '@' position is at the end of the text, or the text shrank after start was recorded, start + 1 can be past editable.length() and insert throws. I clamp the insertion point to the editable's length and derive the cursor from that same clamped value, so the cursor always lands right after the inserted text. The setSpan call still computes its range from start, and I leave that as it is here.

The single-argument constructor calls initViews and nothing else. The other constructors probably also call initListeners, which is why XML-inflated bars work but a bar built from code does not respond to clicks. The fix is to call initListeners right after initViews, in the same order. I should check that initListeners does not assume anything that only the attribute-based constructors set up.

For the pending audio message, the comment says the local-file path applies the burn flag and the md5 path does not. The md5 builder should set isBurn from burnSettings.isBurnEnabled() before create(), and the comment should be updated to say both paths apply it. Tests should cover a mention inserted when '@' is the last character, checking the text and the cursor position. They should check that a Context-only instance handles a click. They should also check that an md5-built pending audio message carries the burn flag when burning is enabled.